Test user names across the suite still carry prefixes like "area8_" and "area10", which mean nothing to someone reading the tests. The popup tests sign in as "area8_popup", "area8_popup_fg", "area8_popup_turn" and "area8_popup_gone". The user names should instead say which part of the app a test exercises, such as start-up, posts or photos. That makes the tests easier to read and makes a user left behind in the shared fake store easier to trace to its test.

PopupTest signs in four users, one per test, through TestSupport.signIn with names prefixed "area8_". The popup is part of what happens when the app starts or returns to the foreground. Other area8 tests, such as the launcher and photo-storage tests, are being renamed to a "start_" prefix. So I keep each suffix (popup, popup_fg, popup_turn, popup_gone) and replace "area8_" with "start_". Keeping the suffixes keeps every name unique within the shared store, which matters because signIn probably creates or reuses a user by that name. A collision could let one test's popup or state leak into another.

This class only changes its string literals; the assertions, the popup setup through addPopup, and the activities started all stay as they are. Other test classes get the same treatment. For example, "area10rp1" becomes "postrp1" in RateAndFeedbackTest and "area10ph1" becomes "photoph1" in PublishPhotoTest. Any name that appears twice, such as a failing-route key built from a user name or a mention prefix, has to change in both places. In this file each name appears only in its signIn call. The tests themselves guard the change: they should pass unchanged. I still need to search the project for any remaining "area8_" uses, including any the store might seed, so that no test depends on an old name.